Alt+Enter in the main window only switches between the normal and maximized window states, and only where the toolkit supports maximizing. Elsewhere it merely redoes the layout. F11 toggles true full screen. Alt+Enter should do exactly what F11 does on every platform, so the two shortcuts behave and persist the same way.

Today the Alt+Enter branch in MainWindowKeyListener first calls keyboard.resetCode18Keys. It then asks Toolkit.getDefaultToolkit() whether JFrame.MAXIMIZED_BOTH is supported. If so, it flips the extended state between NORMAL and MAXIMIZED_BOTH and calls window.saveFullScreen. It always ends with layoutWindow(false). So a "full screen" setting gets saved for what is really maximization. Because the check is an exact comparison with NORMAL, any other extended state is treated as maximized and resets to normal. Where maximizing is unsupported, the key only redoes the layout.

Rather than patch that maximize logic, I will call window.toggleFullScreen(), probably the path F11 already uses. This keeps one implementation. I still need to confirm that it saves the state and redoes the layout itself, since I drop both calls here. The Alt reset and the consume-and-return stay. The Toolkit and JFrame imports become unused and go.

A test should check three things:
- Alt+Enter and F11 reach the same state.
- A second press restores the window.
- The persisted setting matches and the event is consumed.